Nothing currently checks that the nearby place search keeps its results inside the requested radius around the place it is centred on. If it drifted, an assistant turn could suggest "nearby" coffee spots kilometres away. We need a regression test that fails whenever a nearby search returns a place outside its boundary circle, or returns nothing.

The existing turn tests drive whole planning sessions. The places tool set, which resolves a reference such as place_user_location to coordinates, is what the search depends on. Driving a full conversation to reach it would be slow and indirect. I would rather construct the tool set directly, with a location provider lambda that always returns 60.17, 24.94 and a small store of capacity 2. I then call callTool("search_places_nearby") with a parsed JSON input (query "coffee", radiusKm 2) through runBlocking, since it suspends. The package and class names in that area are unclear, so I refer to them fully qualified.

The test pins two things. First, the store must not be empty, so a search that silently finds nothing cannot pass trivially. Second, every stored PlaceCandidate must lie within 2 km of the centre. For distance I use a flat approximation: about 111.3 km per degree, with longitude scaled by 0.5, roughly the cosine at 60° north. At a 2 km radius that is accurate enough, and it avoids reimplementing haversine. Whether the search needs network or fixture data in this test environment still needs a look.